In UserSettingPromptAdapter, the adapter methods getItem, getItemId and getView take a parameter called just "i". That hides what the value means and makes the adapter harder to read next to other BaseAdapter code. The parameter should have a descriptive name, with behavior left exactly as it is.

Right now getItem(int i) returns userSettingPromptVM.objects().get(i). getItemId(int i) always returns 0 and never uses its argument. getView(int i, View view, ViewGroup viewGroup) passes i to getItem to fetch the object it renders. The argument is the list position in every case, so I want it named position. That is the usual name for BaseAdapter overrides, and it tells the reader the value indexes into objects().

This is a rename only. The value goes to the same calls, getItemId still returns 0, and nothing about lookup or view building changes. In Java the parameter name is not part of the signature, so callers and the framework are untouched. Inside getView I need to rename every use of i, including the getItem call. In the rest of the method body I should check that nothing else still refers to i and that no local variable is already named position. A test adds little here. At most, getItem(n) should still return the nth element of objects().